Two things called under the profile file's reader/writer class do not work today. Its whole-state reader and writer, L and p, declare a checked JSONException, so callers that do not catch or declare it cannot use them. The exception should still reach callers as the same JSONException when a field is missing, so existing error handling keeps working. The app also needs a yes/no confirmation dialog callable as c on this class. It takes a question, optional confirm and dismiss labels ("Tak" and "Nie" when none are given), and a callback for each button.

Today L reads a ProfilesState from the JSON object, using the field names "profile", "aktywny" and "tylkoAngielski" plus each profile's fields. p writes the state back under the same names. Both declare throws JSONException, and the doc comment on L says a missing field throws it. Callers that treat these as plain functions, as Kotlin code does, have no throws clause and no catch, so they probably fail to compile against these signatures. The class also has no c, and the code that shows the yes/no dialog expects it here.

I am dropping the throws clause from both methods but keeping the behaviour. Each body goes inside a try, and any JSONException is rethrown through a small generic helper, unchecked, that casts the Throwable to a type variable given as RuntimeException at the call. Wrapping it in a new RuntimeException is the obvious alternative. I reject it because anything that catches JSONException, for example a store falling back when the file is damaged, would stop catching it. The rethrow keeps the original object and type, so L's doc comment stays accurate. The parsing and building code inside the try stays the same.

For the dialog I follow the same composable pattern the other helper classes are getting, such as the card f and the start screen e. The dialog opens a group on the composer and calls the material alert dialog O.Q0_2.a. onDismiss is its dismiss request. The confirm, dismiss and text slots are lambdas wrapped with Z.f_2.b under their own keys. Each button is a text button, O.Q0_2.j, whose content is a single O.o1_2.b text, and two private helpers, textButton and text, keep this short. After the call I take the restart scope from c.s() and, if it is not null, set its d to a DelegatingContent holding all the arguments but the composer, and the tag 1. The start screen uses the same class with tag 0, so the tag tells them apart. Whether DelegatingContent handles tag 1 by calling c again still needs a check.

For edge cases, a null yes shows "Tak" and a null no shows "Nie". The dismiss button and an outside dismissal both call the same onDismiss. The restart scope can be null, so that branch must be skipped safely. Nothing in L or p changes for valid input.

A test should check three things. First, L on an object missing "aktywny", or a profile missing "gwiazdki", throws an exception that is a JSONException and not a wrapper. Second, passing p's output to L gives back an equal state. Third, for the dialog, null labels show "Tak" and "Nie", given labels are used as passed, and each button calls its own callback.